When I share the control circuit from the Autotransformer starting screen (one direction), the shared text calls it "Control circuits for Rotor-Resistance starting". Recipients get a message naming the wrong starting method. The text should name Autotransformer starting, matching the diagram that is actually sent.

In AutoTransformerStartingOneDir, this share handler builds an ACTION_SEND-style intent. It puts the image Uri in EXTRA_STREAM, puts a caption plus the store link from getPackageName() in EXTRA_TEXT, and wraps it in a chooser titled "Share Control Circuit!". The caption still says "Rotor-Resistance", probably carried over from the rotor-resistance screen's handler. So the image and the words disagree.

The fix is to change "Rotor-Resistance" to "Autotransformer" in that caption and leave everything else alone. The wording stays "Control circuits for ... starting. Get more from here:" and the chooser title stays "Share Control Circuit!", which already fits this control-circuit button. Similar caption and title mismatches are being corrected in other screens too, so the other share buttons on this screen still need checking for the same slip.

A test should press this share button and assert two things. The chooser's inner intent's EXTRA_TEXT should start with "Control circuits for Autotransformer starting" and end with the store link for the package. The chooser title should be "Share Control Circuit!". A table-driven test across the diagram screens is a good way to check this.